In CallAction, the public method that carries out a call request is named callThreeSlots, which says nothing about what it does. It is the entry point for call commands, so it needs a name that states that purpose, making the call flow easier to read and maintain.

CallAction has a public method, callThreeSlots, that takes a list of RecognitionResult. It fires the E_Call user event, logs "doCallAction", and goes on to process the call. It is invoked in two places: the branch taken when isCallCommand is true, and a path that wraps a single RecognitionResult into a list before delegating. The name hints at a slot count, but nothing in the body I'm touching explains that, so readers can't tell from the name that this is the general handler for a call command. I'm renaming it to handleCallCommand and leaving the body, signature and return value unchanged.

Both internal call sites in this file get updated. Since the method is public, other code in the project, or subclasses of AbstractCallProcessor, may still reference the old name, so I'll search for callThreeSlots before finishing. If I miss one, it shows up as a compile error rather than a behaviour change. No new test is needed beyond checking that both call-command paths still reach the handler and return true.